The idea consumer API class is hard to read and search because of misspelled identifiers and misleading names. The security level parameter is spelled "sequrityLevel" in code and Javadoc. The status-tag conversion method calls its input and output "category" tags. A local list is spelled "sepcialTags". Many list methods also store a result in a local variable only to return it on the next line. The names and Javadoc should be spelled correctly and describe what they hold, and the redundant locals should go. The API's behaviour and results must stay exactly the same.

The class turns logic-layer results into API objects, and it has gathered naming noise. `getIdeasByItsIds` takes a `SecurityLevel sequrityLevel`. The same misspelling appears in its Javadoc `@param`, in the trailing comment, and in the call to `ideaConsumerApiLogic.getLinkIdeaListByItsIds`. `getApiIdeaStatusTags` takes a `List<LinkStatusTag>`, but the parameter is named `categoryTags` and the result `apiCategoryTags`. Anyone reading the loop would think it handles category tags. In the general tag conversion, the merged list of category and status tags is called `sepcialTags`, while the loop variable over it is already spelled `specialTag`.

The second problem is repetition. Fifteen list methods end by assigning `getApiIdeaList(linkIdeaList, entityParts)` to a `final List<ApiIdea> apiIdeaList` and then returning it on the next line, sometimes with a blank line in between. The local adds nothing. I return the call directly in those methods. `getIdeasByItsIds` is different because its explanatory comment sits between the assignment and the return, so I keep the local there and only fix the spelling inside the comment.

I choose plain renames and inlining over anything larger. There are many nearly identical methods that differ only in which logic call they make, and it is tempting to fold them into a shared helper. That would change structure and risk subtle differences in argument order across overloads, when the goal is only readability. Renaming parameters and locals in Java does not affect callers, since arguments are positional. The Javadoc `@param` tags must move with the names so doc tooling stays consistent. I also update `@return` in `getApiIdeaStatusTags` to `apiStatusTags`.

Some behaviour must be preserved exactly. `getApiIdeaStatusTags` still returns null for a null or empty input, not an empty list. The null check and `size() > 0` condition stay the same, with only the variable renamed. In the tag method, a tag is still skipped when its id matches any category or status tag. Only the list's name changes, not the linear search. `getLinkIdeaListByItsIds` on the logic side returns null for empty ids, and `getIdeasByItsIds` still passes that straight to `getApiIdeaList`. How that method handles null is unchanged.

The matching cleanup belongs in the neighbouring files. In `IdeaConsumerApiLogic`, `getLinkIdeaListByItsIds` has the same `sequrityLevel` parameter. Its private `getLinkIdeaWithTagTranslatons` should lose the typo in both its declaration and its call. `IdeaTagLogic` has `getIdeaCatetoryTags` and calls `getPreferedLanguage`, and `IdeaLogic` uses an inline thumbnail size literal, all worth fixing in the same pass. Renaming public methods such as `getIdeaCatetoryTags` or `getPreferedLanguage` means every caller elsewhere probably has to change too. I'll rely on the compiler to find them rather than assume the list is complete. Comments inside `getApiIdeaStatusTags` still mention "category tags" and could use a look as well.

A test for this should pin down the absence of behaviour change. `getApiIdeaStatusTags` should return null for null and empty input, and otherwise one `ApiTag` per input with id, names and url filled from `relativeCategoryPath`. The tag conversion should still exclude tags whose id matches a category or status tag. `getIdeasByItsIds` should forward the given security level to the logic layer unchanged. Existing tests of the inlined list methods should pass untouched.